On Android 12 and later, a widget's tap action can keep stale extras. If a PendingIntent already exists for that widget's request code, the new key_widget_id, key_type and target extras are ignored. Tapping a widget should always open the launcher with its current data.

Right now the 4x2 holder picks its PendingIntent flag by version. From S onward it passes only FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. The request code is the appWidgetId, so each instance gets its own PendingIntent. Without an update flag, though, getActivity hands back the existing matching PendingIntent and keeps its old extras, because extras play no part in matching. Older devices don't have this problem because they get FLAG_UPDATE_CURRENT.

The fix is to OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and later. That keeps the required mutability declaration and also refreshes the extras. I'm not switching to FLAG_CANCEL_CURRENT, because that would invalidate PendingIntents the host already holds. The same one-line change goes into the 2x2 and 4x4 holders and into RemoteViewUtil's getActivity call. Other places that create PendingIntents probably need a look too.

A test should build the intent twice for the same widget id with different extras and check that the second set is the one delivered.